The fields holding the song edit and delete dialogs carry misleading names across the screens. In the playlist info fragment the MusicEditDialog is called menuHelper and the DeleteMusicDialog is called sortHelper. Other screens use names such as scanDialog, albumLoader and bannerController. Readers mistake these for sort or loader objects. Each screen should name the two fields after what they are, the same way everywhere, so the code is easier to follow and maintain.

In PlaylistInfoFragment the public field menuHelper holds a MusicEditDialog, with a PlaylistInfoCallback set as its listener. The field sortHelper holds a DeleteMusicDialog, with an AltSongActionHandler as its confirm action. Neither name matches the type, and "sort" is plain wrong. Other screens have their own unrelated names for the same pair: SongFragment, AlbumInfoFragment, FolderInfoFragment and MainActivity. I'll rename the pair to editDialog and deleteDialog in every one of them, so a reader sees the same names on each screen. This is a pure rename with no behaviour change. Construction, listener wiring and hideRemovePlaylist calls stay as they are.

Because the fields are public and read from outside, I need to update every access. PlaylistInfoCallback reads fragment.menuHelper in onRemovePlaylist, onSingerClick and onAlbumsClick, and reads fragment.sortHelper in onDelete. MainActivity.updatePlayMode reads queueController. Other callbacks probably reach into the other fragments as well, so I'll search for each old name before finishing. A successful compile is the main check. A quick test of the delete and edit flows on the playlist screen should confirm the callbacks still reach the right dialogs.